The OAuth access-token interactor is out of step with the code around it. It reaches the stored OAuth state through a different accessor style than the interceptor and the API client setup now use. The interceptor also needs the interactor's context to read that state, but the interactor keeps its context private. Nor can callers ask the interactor whether the user signed in with the platform's OAuth. The token path should read and save the auth state the same way as its callers, and expose what they need. Otherwise OAuth-authenticated requests and token refresh cannot work together.

Right now the interactor takes a Context and a staging flag and keeps the context private. getAccessToken runs under a mutex inside runBlocking on the IO dispatcher. If refreshVgOauthAccessTokenIfNeeded succeeds, it returns the stored access token, and otherwise null. The refresh helper reads VgOauthStatePrefsInteractor.instance(context).state in several places. It uses that state to check needsTokenRefresh, to take the refresh token, to build the token refresh request, and to get the state object that it updates with the new token response. It persists by assigning back to the state property.

The interceptor and LazyApiClientInitializer now go through VgOauthStatePrefsInteractor.getInstance(context).getAuthState() and check isAuthorized. The interceptor also reads interactor.context directly. So the interactor's instance/state usage probably no longer matches the prefs interactor's API, and its private context blocks the interceptor. I'll switch every read to getInstance(...).getAuthState() and make persistence an explicit saveAuthState call. I'll also make the context a public val. I'd rather follow the accessor style the callers already use than put compatibility properties on the prefs interactor. Two ways into the same state would hide which one is the real API.

Callers also need to know whether the OAuth token should authenticate calls. I'll add a small method on the interactor that returns the stored auth state's isAuthorized. That way code holding only an interactor doesn't have to reach into the prefs interactor itself. The refresh logic itself stays the same. It returns early with true when no refresh is needed, and it calls the refresh endpoint with the "refresh_token" grant and the stored refresh token. On success it builds a TokenResponse from the JSON body, merges it into the current state with update, then saves that state. Keeping the update-then-save order matters. If getAuthState hands back a fresh object each time, only the explicit save persists the merge. The non-null assertion on the refresh token stays. A state that needs refresh but has no refresh token still throws, which the documented catch path is meant to turn into a failure.

AutologinUrlGenerator must now call getAccessToken() as a function. Other users of the old accessors probably need a look too. Tests should cover three things. First, when needsTokenRefresh is false, getAccessToken returns the stored token without any network call. Second, after a successful refresh the saved state holds the new access token, so a fresh getAuthState sees it. Third, a failed refresh returns null, and the new check follows isAuthorized for both signed-in and signed-out states.